The puzzle-part fields on LevelScene have names that say nothing about what they hold. The field called hud holds a SequenceLock, inventory holds a PuzzleProgress, toolbar holds a RotatingGrid, and the rest are just as misleading. Anyone reading a minigame or a panel that pulls a part from the scene has to look up the declaration to find out what it really is. Each field should be named after the puzzle part it holds. Behaviour must not change.

LevelScene declares seven public fields besides codeLock and builds each one from the scene in its constructor, before LevelSlotFactory is created. The types are right but the names are not: hud for SequenceLock, inventory for PuzzleProgress, toolbar for RotatingGrid, clickHandler for SlidingBlockBoard, status for LevelCompletedFlag, messages for CountdownTimer, and tutorial for PuzzleSolvedFlag. Those names suggest UI parts that do not exist. The clearest fix is to name each field after its type, in camel case, the same way codeLock already is. I am keeping the fields public and the construction order as it is, because the comment notes that the slots read these parts when they are built. Adding getters or grouping the parts into a holder object would be a larger change than this problem needs.

Every reader of these fields has to be updated with them. That includes the switch in MinigameLauncher and the constructors of SideRoomScene, PuzzleScene, GridPanel, DialPanel and SparkPanel. Other files probably reference them too, and a full search plus a compile will find any I miss. Where local fields repeat the confusing names, I will rename them as well: PuzzleScene's dial and DialPanel's hints. In PuzzleScene I will also update the comments that say "dial" so they match the new name. No logic changes. A smoke test that launches each minigame index and opens each panel should show the same behaviour as before, with the correct part passed to each.